The tab-order dialog has fallen out of step with the table settings it edits. The settings class now describes columns by position (text columns first through seventh, plus two flag and value columns), and the old per-field accessors such as role, name, title and spacing no longer exist, so the dialog no longer builds against it. The dialog should behave exactly as it does now. The same nine labelled checkboxes appear in the same order and are hidden when their column is absent. Each box shows and updates its column's tab-stop flag.

The dialog builds nine checkboxes: Role, Name, Title, Written By, Performed By, Published By, Courtesy Of, Leading Space and Trailing Space. Each box takes its initial state from a per-field flag on the settings object, such as isRoleTabEnabled or isSpaceBelowTabEnabled. Each box is added to the content pane only when the matching index getter, such as getRoleIndex or getSpaceBelowIndex, returns more than -1. In actionPerformed the action command selects which setter receives the box's isSelected value, and "butOk" disposes the dialog.

The trouble is that the settings API has moved to positional names, and those field-named accessors are gone. The rendering panel already reads getThirdTextColumn through getSeventhTextColumn on the selected node's table. It prefixes the fourth to seventh with "Written By:", "Performed By:" and so on, which confirms the mapping. Role, Name and Title are the first three text columns. Written By, Performed By, Published By and Courtesy Of are the fourth to seventh. The two spacing fields take the remaining slots. Until the dialog is moved over, it refers to methods that no longer exist.

I am only translating names and leaving the dialog's structure alone. I could generalise the dialog by looping over a column list, now that the accessors are numbered. That would change the control flow in a dialog whose behaviour depends on the order of the add checks and on the exact action-command strings. A straight one-to-one swap keeps those intact. The labels, the action commands ("m_cbxRole", "cbxSpaceAbove" and the rest), the add order and the OK button all stay as they are. The existing comments about -1 exclusion and the SpaceAbove naming still hold.

The spacing pair needs care. Its tab flags move to getStopAtFirstFlagColumn and getStopAtSecondFlagColumn, with matching setters. Its presence checks move to getLeftValueColumn and getRightValueColumn. The flag-versus-value wording is unclear for a single field. I am taking left as "above" and right as "below", in line with the first and second flag. That pairing probably deserves a look in the settings class, to make sure the same column really backs both the flag and the index. Apart from that, the edge cases stay the same. Setting the selection in the constructor fires no action event, so nothing is written until the user clicks. An index of exactly -1, or anything lower, still hides the box.

Outside this file, the rendering panel is already being updated, and further callers of the old accessors probably exist. Any other dialog or serializer that called isRoleTabEnabled and similar methods needs the same translation. I should search the project for the old names rather than assume this is the last one.

A test should build the dialog against settings whose stop flags differ per column. It should check that each labelled box starts selected exactly when its positional flag is set. That catches any off-by-one shift, such as Title wired to the fourth column. Clicking each box should flip only its own flag, and the Leading Space and Trailing Space boxes in particular should reach the first and second flag columns. Setting one text column's index, and separately the left value column, to -1 should leave exactly that box out while the rest keep their order ahead of the OK button.